Many source files write the fully qualified `kotlin.Unit` inline instead of importing it. Some already import `kotlin.Unit` and still qualify it. This is noisy and inconsistent. I want `Unit` imported and used by its simple name everywhere, so the code reads cleanly and has one style.

In SettingsBody, both branches of the switch in `invoke` end with `return kotlin.Unit.INSTANCE`. The file imports `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.ranges.RangesKt`, but not `kotlin.Unit`. The same pattern runs through the project's Compose lambdas and coroutine helpers. Some files, such as the ones declaring `kotlin.Unit unit = Unit.INSTANCE`, mix both forms in a single line. One event emitter also spells out `kotlin.coroutines.intrinsics.CoroutineSingletons` inline.

The fix is to add `import kotlin.Unit;` next to the other `kotlin` imports and switch to `Unit.INSTANCE`. Where the import already exists, I only drop the qualifier. Before adding the import, I need to check each file for a name clash: another class or nested type called `Unit`, or a wildcard import that brings one in. Any such clash would make the simple name ambiguous or wrong. The change is meant to keep behaviour the same, since it returns the same singleton. A test therefore only needs to confirm that everything still compiles and the existing tests pass.